The administration screen's user list items do not fit with the state the screen holds, where the save message and the loaded admin data both start out empty (null). The item classes need to take that nullable state and be callable as plain composable content, so the screen compiles and renders each editable user card.

AdministrationScreenUserItem currently takes saveMessage as MutableState<String> and adminData as MutableState<AdminData>. It also implements a composable function type, LazyItemScope.(Int) -> Unit, and overrides invoke. The screen creates these holders as nullable, because there is no message and no data until the first load. So the declared types do not match, and nothing can be passed in. Implementing a @Composable function type through an override is also awkward. The Compose compiler does not handle it cleanly, and the threshold item has already dropped its hand-written composer plumbing for a plain @Composable operator fun.

I'll widen both holders to nullable and drop the function-type supertype. invoke becomes a @Composable operator fun taking the item scope and index, so call sites can still use it as item(scope, index). The create-user card and the refresh button get the same treatment. I still need to check that the card and callbacks built inside handle a null adminData and a null saveMessage. The lazy list call sites also need to call invoke instead of passing the object as content. A test should render the list with the holders still null and check that save and delete act on the row at the given index.